The dispatcher that re-invokes screen composables by case index does not build. For the build list, back screen, builds screen and features screen cases, the values it passes for the composer and the action callback do not match the parameter types those screens declare. I want these calls to type-check so the project compiles again, with every case still calling the same screen with the same values and the same flag handling.

Each case in `ComposableUpdateWrapper` calls one screen with `this.appView`, `this.onAction`, the composer and `K.d_2.Z(this.changedFlags | 1)`, then returns `Unit.INSTANCE`. Because the class implements raw `Function2`, the composer probably arrives as a plain `Object`. `this.onAction` is probably also held under a broader type than some callees accept. `BuildListScreen` and `AppBackScreen` need the callback as `j2.a_2` and the composer as `K.r_2`. `AppBuildsScreen` and `AppFeaturesScreen` need only the composer narrowed to `K.r_2`. So the cause is a type mismatch at the call site, not a logic error.

I plan to add explicit casts at these four calls rather than change the field types or the `invoke` signature. The same object serves every case, and retyping the fields could break the cases that already compile: `ActivationCodeScreen`, `AppDetailScreen` and `A3.i_2.t`. I leave those three untouched for now, but whether they truly accept the current types still needs a look. Several related lambda classes need the same kind of cast to `K.r_2`, `j2.a_2` or `j2.k_2` at their composable calls. The casts change nothing at runtime when the objects already have those types. If one does not, the call fails with a cast error instead of silently misbehaving. A test should confirm that the project compiles, that each case index still reaches the same screen, and that the flags passed on still have bit 0 set.